Several local names and one field in the photo-editing activity say the wrong thing, which makes it hard to follow. The button wired to the mirror control is named as if it rotated. The preference flag read for the how-to-edit hint is a bare one-letter boolean. The resource-extraction routine uses cryptic names for the zip file, its entry header and the entry stream, and a variable called a hash actually holds the zip password. Rename these to match what they hold or do, with no change in behaviour, stored preferences or layout ids.

Reading EditPhoto, the field mRotateButt is looked up from R.id.mirrorFrame and gets a click listener, so the control it stands for is the mirror toggle, not a rotation. Anyone searching for the mirror handling by name will miss it, and anyone reading mRotateButt will expect rotation. Renaming the field to mMirrorButt fixes that at the declaration, the findViewById lookup and the setOnClickListener call. Those three places appear to be its only uses, but I still need to check the whole file before renaming.

In onCreate, the value read from the "SHOWHINT" preferences under the key "NOSHOWHINT" sits in a local called b, and the test is if(!b). That reads poorly because the flag's meaning is inverted: true means do not show. Calling it noShowHint makes the condition read as "not no-show-hint, so show the dialog". I keep the preference file name and key strings exactly as they are. They are persisted on the device, so changing them would drop each user's earlier choice to hide the hint.

packageHash builds a character array named temp. I rename it to chars. The summing, shift, modulo and conversion to a string stay exactly as they are. The doc comment's worked example, 97+98=195, 195*16=3120, 3120%10000=3120, should still hold afterwards. CameraPreview has a parallel computeHash with a local named demo. I give it the same name, chars, so the two read alike. I could fold the two into one shared helper, but that would be a structural change across classes, and this pass is only about names.

extractResource has the most opaque names. zf is the ZipFile, fs is the FileHeader, and ds is the ZipInputStream passed to loadSuitBitmap. hash is really the prefix joined to the package hash and handed to setPassword. I rename them to zipFile, fileHeader, inputStream and password, and leave the control flow alone. That flow covers the encrypted check, the directory versus file branch, the mkdirs calls, the call to loadSuitBitmap, the close, the applyFileAttributes call and the error print when the header is missing. I do not rename output_folder, fpath, f or pf here. They are readable enough, and widening the pass would make it harder to review.

Edge cases come down to scoping. The new local names must not shadow a field or clash with another local in the same method. In particular, onCreate already has a local v for the inflated view, and anonymous listeners take their own View v parameter. I also leave R.id.mirrorFrame unchanged, because renaming an id would reach into the layout XML for no gain. The same kind of cleanup fits the sibling classes: cal to now and DIRECTORY to directory in CameraPreview's file naming, and a Configuration misleadingly called locale to config in ShowNotification.

Since nothing should behave differently, the checks are about sameness. The project must still compile. packageHash must return the same string for a given input, for example "3120" for "ab". The hint dialog must appear when the stored flag is false and stay hidden when it is true. Tapping the mirror control must still run its handler. Extracting a suit entry from the cache archive must still load the same bitmap.